Only the first screen of the app-start run is laid out before it is printed. Screens reached later in the loop are dumped before the main looper has run a frame, so their texts and views come out missing or stale. Every screen the run shows should print fully laid out.

Right now `start()` launches `LoginActivity` and idles the main looper once for 100 ms. That single pass is what lets the first screen be laid out and drawn before the loop begins. After that the loop follows `host.top` and calls `show` for each activity it reaches. But nothing advances the clock before `show` reads `activity.window.decorView` and calls `printTexts(root)`. Under the paused Robolectric looper, frames only come when the clock moves. So later activities are probably read before their first traversal.

The fix is to do the idle at the point of printing rather than after launch. I'll move the `idleFor(Duration.ofMillis(100))` call to the top of `show`, so every screen, including the first, gets a frame first. The launch-time call then goes away, since keeping both would idle the first screen twice. That is harmless, but it is redundant. Idling inside `show` also runs any pending main-looper work, which might itself move `host.top`. I still need to check that the loop reads `top` after `show` and not before it. A test should check that every screen's printed texts include the views its layout inflates, not only the login screen's.